The user centre WebView has two problems. Links to other sites open inside the same page that carries the "android" JavaScript interface, when they should go to the browser. The user centre's own pages should keep loading in place. The customer-service call breaks when the page triggers it: WebView runs bridge methods on its own thread, so the confirm dialog is built off the UI thread. Both should work as a user expects, and the user-centre test should prove it.

The user-centre test currently drives startCallPhone through host.js on the test's main thread. That hides the real situation, because WebView calls @JavascriptInterface methods on a separate bridge thread, and startCallPhone builds its AlertDialog right there. I am moving the dialog work in startCallPhone into activity.runOnUiThread. The test needs to call the bridge the way WebView does. It starts a plain Thread that invokes host.js("startCallPhone", …), joins it, then idles the main looper so the posted runnable shows the dialog before button1 is clicked. After that, the permission request 39 and the call intent are checked exactly as before. Rethrowing any exception from the thread as a RuntimeException only satisfies the Runnable, which cannot throw a checked exception; join does not pass that failure on to the test.

For links, shouldOverrideUrlLoading in HYGameUserCenterView now compares the authority of each URL with that of HYGameConstants.UserCenter_URL_USE. On a mismatch it returns true and sends the URL to openBrowser, but only when the URL starts with "http". Non-http foreign links are simply dropped. The test takes the WebView out of the front activity's decor view with UnityHost.find and calls the shadow's WebViewClient directly. A foreign http URL must return true and, after idling, must start an activity whose data is that URL. A page under UserCenter_URL_USE must return false so it stays in the WebView. Separately, the role and server fields in the start URL get Uri.encode, but this test does not cover that.